The splash screen gets two cases wrong. When the server lists a newer app version with fewer parts than the installed 1.0.0, for example "1.1", the update alert should appear but probably does not. And when a user leaves the splash screen after login has finished but before it moves on, the app should not start another screen. Both need regression tests.

I suspect the version check compares the server's version string with the app's part by part in a way that fails when the lengths differ. "1.1" against "1.0.0" should count as newer, with the missing parts read as zero. The real fix goes in the splash or version-comparison code, and I still need to look at it. Here I pin the behaviour from the outside. The test sets the server's Android version to "1.1" with the message "updated", starts the splash, and expects an alert titled with splash_alert_title_update. Going through the alert title keeps the test independent of how the comparison is written.

The second case is about timing. After login the splash stores values such as the S3 image base URL preference and then, probably after a delay, starts the next screen whether or not it is still alive. The fix is probably to cancel the pending start, or check for it, when the activity goes away. A flag set only in onDestroy would miss a pause with no destroy, which still needs a look. For the test I build SplashActivity from the package's launch intent with an ActivityController. I pump until that preference is non-null, within 10_000, so the login really has finished. Then I pause, stop and destroy the activity, pump 1_500, and assert that no activity was started. The existing test for declining the alert keeps its matching assertion.